The GMZ/YSZ licence-card detail screen and several sibling detail fragments take their data only through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the screen crashes. The data should survive recreation.

Today `LicenseCardGmzOrYszFragment` declares `type` and `any` as primary-constructor vals. The FragmentManager rebuilds fragments by reflection through a no-arg constructor, and there is none, so restoring state fails. I'll give the class an empty primary constructor and keep a secondary constructor with the same `(type, any)` signature that packs both values into `arguments` via `bundleOf`. `type` and `any` stay as properties with the same names, now read back from `requireArguments()`. That keeps existing call sites and the body untouched. I prefer this to a `newInstance`-only rewrite because it changes less.

The catch is that `bundleOf` only accepts bundleable values. `any` is a GmzInfo or YszInfo, so I still need to confirm those are Parcelable or Serializable, or the constructor will throw. The cast on `any` still runs outside the try, so a mismatched type still throws, and a `type` other than 1 or 2 still builds no tabs. The same treatment goes to the sibling fragments. A test should recreate the fragment for type 1 and type 2 and check that the tabs come back.